The media player resource leaks native resources. When loading a downloaded sound fails, whether the file can't be read, the data source is rejected or the player is in the wrong state, the MediaPlayer is left allocated. The opened input stream is also never closed. Releasing the resource skips freeing the player if stop or reset throws. All of these should reliably free the player and the file handle.

Right now the load path opens a FileInputStream from the loader, hands its descriptor to mediaPlayer.setDataSource, and calls prepare, but the stream is never closed, not even on success. Each load leaks a file handle. In the catch blocks for IOException, IllegalArgumentException and IllegalStateException we only print the stack trace, and for IOException we also log and trigger the all-resource delete. The half-initialized mediaPlayer field stays set and is never released. On the release side, mediaPlayer.release() sits inside the try after stop() and reset(), so an IllegalStateException from either one skips release entirely.

I'll wrap setDataSource and prepare in a try/finally that closes fis. Closing right after prepare should be fine, since MediaPlayer duplicates the descriptor. Each catch will call a small private helper that releases the player and nulls the field, so later code sees it as absent. The IOException branch will still trigger the resource delete. I'll move release into a finally block in the release method so it always runs. Other methods that touch mediaPlayer probably need a look to confirm they handle null after a failed load. A test should make prepare throw and check that the stream is closed and the player released and nulled. It should also make stop throw and check that release still happens.